The data-binding classes still store their bound variables in fields with an "m" prefix (mLoading, mReceipt, and so on), unlike the rest of the codebase. The fields should use plain names across all these bindings, and the receipt binding should keep showing the receipt and loading state exactly as it does today.

Today setLoading and setReceipt store their arguments in mLoading and mReceipt, then set dirty bits 0x1 and 0x2 under the lock. executeBindings copies those two fields into the locals receipt and loading before it reads the receipt properties. The fields are probably declared on the parent, ReceiptBinding3. The other bindings (LoadingStateBinding, ActivationDetailsBinding, AutoRechargeBinding3, ReceiptDetailsBindingImpl) are being moved to unprefixed names in the same way, so this subclass has to follow to match them.

The catch is that the new field names are the same as the existing locals in executeBindings. An unqualified read there would refer to the local being declared, not the field, so I qualify the reads as this.receipt and this.loading. I keep the local names, which means the rest of the method body stays untouched. The dirty bits and the locking stay as they are. A test should set a receipt and a loading value, run the pending bindings, and check that the views show the same values as before.